The remaining enum-like helpers still sit in the old StringFormat class, so callers split their string formatting across two utility classes. These are the virtual instrument mode names, the staff-element kind checks and the FIPS compatibility check. Chord sets also write their instrument mode as a bare number in their saved name, while the progression state stores the same mode by name. I want one formatting class that callers can rely on, and mode names that read the same everywhere they are saved.

ChordInstanceSet and ChordSet build their getName string with StringFormat.formatInt on the mode and read it back with StringFormat.parseInt. ChordProgressionState instead reads the "viam" preference through StringFormat.parseInstrumentMode, so the same mode has two text forms. The staff code, the circle-of-fifths view and the MAC and CMAC paths still reach into StringFormat for isDisplayable, getKindName and isFipsCompatible. I want all of this in StringFormat2 so the StringFormat import can go.

I'll keep the modes as ints rather than add an enum, because every caller already passes ints. A table of names from 1 on covers both directions: modeName indexes through the existing ordinal helper, and parseInstrumentMode returns the index plus one or throws IllegalArgumentException for an unknown name. isFipsCompatible keeps the shape of a switch on 1 and 2. With no FIPS-only mode in this build, both cases currently return true, and any other value throws. isDisplayable is kind == 0, and getKindName gives "kind n ".

Saving chord sets by name changes their stored format. A name saved earlier as a number would now throw in parseInstrumentMode. In ChordInstanceSet that lands in the catch, which clears the set; ChordSet's catch still needs a look. I should check whether old numeric states need a fallback. Tests should pin the round trip of modeName and parseInstrumentMode for 1 to 6, the exception on an unknown name, and the FIPS results for 1, 2 and an out-of-range value.